Starting "update ROM list" again while a scan is already running, then cancelling the progress dialog, can leave the game list showing ROMs more than once. Each ROM should appear exactly once however many scans overlap, so the list stays trustworthy.

Right now the scan thread's updateRomList walks /sdcard and adds each ROM straight into mGameRomList, the same list the adapter shows, numbering from mGameRomList.size() + 1. Then saveRomListToCache writes the cache and the thread sends message 0. The dialog is cancelable, so a user can start a second scan while the first runs. Both threads then append to the one shared list, and it ends up with doubles. They also change it off the UI thread while the adapter may read it. My fix is for each scan to fill its own local list and pass that list to saveRomListToCache. The list goes to the handler as msg.obj, and the handler clears mGameRomList and fills it from that list on the UI thread. The last scan to finish wins, and none of them mixes with another. The cache loader keeps passing mGameRomList directly.

For the test, I make the run long by creating many empty folders on the card. Then I click the menu item twice and cancel the first dialog. I wait for the search, sleep briefly and idle, and then assert the adapter count is exactly 2, one row per ROM. The old code would likely show more.